The USB test shadow records bytes written, interfaces released and connection closures, but not which interfaces are claimed. This leaves tests unable to confirm that connecting to a printer claims the right interface, or claims nothing when the connection is refused. The shadow should record claims too.

UsbRegistrato shadows UsbDeviceConnection. It logs bytes from bulk transfers into scritti, endpoint addresses into endpointScritti, released interface ids into rilasciate, and counts closures, and azzera clears all of it. A claim falls through to ShadowUsbDeviceConnection, so nothing about it is kept. A test can check the release side of the interface lifecycle but not the claim side. I want the ESC/POS tests to assert that connecting to a device without an OUT endpoint claims nothing, and that a good connection claims interface 0, not the interface that holds the bulk OUT.

I'll override claimInterface with @Implementation, mirroring how releases are handled. It appends intf.id to a new rivendicate list in the companion object and returns true, so the connection path behaves as a successful claim. The force flag is not needed for these assertions. azzera has to clear the new list so tests don't leak state into each other. The class doc comment should mention claims too. The test should pin down an empty list after a refused connection and exactly [0] after a successful one.